When data is deleted through the TAPI delete path, the search index is treated as if the item were updated instead of removed, and this happens even when the TAPI call fails. As a result, deleted items can linger in search results, or the index can change even though nothing was deleted. Deletions should clean the index only when the TAPI call reports success. Separately, a missing UC flag or a missing type should not crash request handling.

In the delete handler, I call getTapiService().deleteDataFromTAPI and read the "code" value (defaulting to an empty string). I then unconditionally call processUpdateIndex, which is the update routine, so a delete is indexed like an update, and a failed delete still touches the index. My fix is to guard on code.startsWith("20") and call a dedicated delete-index routine, processDeleteIndexData, with the same httpDataModel and map. The prefix check covers the 2xx responses whose codes begin with "20", and an empty code fails the check cleanly. I still need to write processDeleteIndexData so that it removes entries rather than reloading them, and I should check whether it needs the same type branching that the update routine has. Note that resp.setStatus still parses map.get("code") directly, so a null code would still throw there. I am leaving that alone here.

While in this file, I am reversing three equals comparisons so the constant is on the left: "1".equals(isUC), and INDEX_PRIVATE_MAPPING and INDEX_CONTENT_PACK in equalsIgnoreCase against getType(). That way a null isUC or null type no longer throws a NullPointerException, and the meaning is otherwise unchanged. Tests should check that a 200/204 delete triggers index removal, that a 4xx/5xx or empty code leaves the index untouched, and that a null isUC or null type no longer throws.